Screens across the app call the navigation and status-bar helpers through several inconsistent imports and method names. IntentBuilder comes from launcher, l, intent or navigation, and ImmersiveUtil comes from statusbar, k5, immersion or display. Calls such as startFragment, startActivity(..., null) and setDarkStatusBarText are mixed in. The splash screen should use the same helper API as the rest of the app, so the codebase builds against one consistent set. It should still open the guide or the home tab as it does now, with a transparent status bar.

Today SplashActivity sets a transparent status bar and then calls ImmersiveUtil.setDarkStatusBarText. On first run, meaning while "sp_guide_page" is still true, it launches GuideFragment through IntentBuilder.startFragment and finishes itself. Otherwise it starts HomeTabActivity with CLEAR_TOP|SINGLE_TOP via startActivity(HomeTabActivity::class.java, null). It imports HomeTabActivity from module.home_tab. The rest of the app is converging on one surface: navigation.IntentBuilder with a single start(Class) for both fragments and activities, statusbar.ImmersiveUtil with setTransparentStatusBar/setLightStatusBar, and HomeTabActivity under module.main. So this file has to follow.

I replace both launches with start(...). I keep the flags assignment before the call, because the builder carries flags as state, and those flags are what keep the home tab from stacking. I switch the status-bar text call to setLightStatusBar, which is what the other screens now pair with setTransparentStatusBar. I still need to confirm it gives the same icon appearance the splash had with setDarkStatusBarText. I leave the guide branch's early finish and the trailing unconditional finish alone, so skipNavigation still drops the splash.

A check should pin down a few things. On first run the guide opens and the splash finishes. With the flag false, HomeTabActivity opens with CLEAR_TOP|SINGLE_TOP set. The status bar stays transparent with the intended icon colour. Other callers of the old package paths probably need the same sweep.